The chapter click listener in the course catalog takes its catalog data wrapped in Kotlin's internal `Ref.ObjectRef`, a compiler-internal holder type. Callers have to build that wrapper just to pass a `Kechengmulu`, and the listener depends on an internal API. The listener should accept the catalog object directly. Click behaviour for course types 2, 3 and 4 must stay exactly the same.

Right now `ChapterClickListener` takes a `Ref.ObjectRef<Kechengmulu?>` named `t`. Each branch of `onClick` reads `t.element!!`. Type 2 opens the pay dialog. Type 3 first returns early when `course_discount` is zero or less, then opens the pay dialog. Type 4 switches to `VipOpenActivity`. `Ref` is the holder the Kotlin compiler uses for captured mutable locals, so exposing it in a constructor is awkward and ties callers to `kotlin.jvm.internal`. I'll replace the parameter with a plain `mulu: Kechengmulu?`, drop the import, and read `mulu!!` where `t.element!!` was. The logic stays the same: a null still throws NullPointerException, and unhandled types are still ignored, as the KDoc states. I'll update that doc to say `mulu`.

One semantic difference needs care. A Ref let the listener see later reassignments of `element` made after construction. Passing the value directly captures it once. Every call site that creates this listener needs a check, since those callers are among the other files being changed. If a caller builds the listener before assigning the catalog, it should now build it afterwards, or the click will hit a null. A test should pin down each type branch, the early return when the discount is zero or less, and the null-data exception.